Several screens wrap findViewById results in explicit casts to RecyclerView, RelativeLayout, TabLayout and similar. With a modern SDK these casts are redundant and raise lint warnings. The wanted result is cleaner view lookups that compile to the same behaviour and no longer trigger the warnings.

In HomeFragment's onCreateView, the code inflates fragment_home and casts root.findViewById results to RecyclerView for rv_list_videos and to RelativeLayout for layoutAdsHome. Since findViewById became generic, the assigned field's type supplies the target type. The cast then adds nothing but noise and a lint warning. Removing it leaves the runtime type check in place, because the compiler still inserts a checkcast for the generic return. So a layout mismatch still fails at assignment.

I'm applying the same cleanup across the other fragments and activities: CategoryFragment, CollectionFragment, CategoryDetailActivity and YoutubePlayerActivity. In ListMVideoFavoriteAdapter I'm dropping the MainActivity cast before startActivity, since a Context can call that directly. The one caveat is a field declared as a wider type than the view; then inference picks that type, which is still correct. No behaviour change is intended. A build that compiles cleanly, plus a quick launch of each screen, is the check.